The favorites screen works, but its code is hard to follow because several local names say nothing about what they hold. The adapter field is called `fa`, the tapped row's word is `abhi`, the search fragment is `ff`, and the array of favorites picked for deletion is `abhijani`. Anyone reading the click handler or the delete path has to trace each name back to learn what it is. I want these renamed to names that describe their contents, and the adapter's doc comment updated to match. The screen's behaviour must stay exactly as it is.

Right now the fragment keeps its list adapter in a field named `fa`. That adapter is built in the view setup from `db.GetAllFavorites()` and attached to the `editfavoritelist` ListView. The delete handler reads the adapter's `FavList` from the same field. In the item click listener, the checkbox text from `cb1` goes into `abhi`, that string is put under the "word" key in a Bundle, and a `SearchResultFragment` named `ff` is handed to `Global.moveFromOneFragmentToAnother`. In the delete path, the selected FAV values go into `abhijani` before `db.DeleteMultiFavorite` is called. None of these names tells a reader what the value is, and `abhi` and `abhijani` look related even though one is a single search word and the other is the set of rows to delete.

I'm only renaming. `fa` becomes `favAdapter`, `abhi` becomes `word` (it matches the bundle key it is stored under), `ff` becomes `fragment`, and `abhijani` becomes `selectedFavs`, which matches the comment saying only the ticked items are collected. I'm leaving `favlist`, `Fav`, `delArray` and the adapter's own `FavList` and `tf` alone. They are at least readable, and changing field names inside `EditFavAdapter` would touch more code than this cleanup needs. The doc comment on `FavList` mentions `fa.FavList`, so it has to change too, or it will point at a name that no longer exists.

I need to be careful with scope. Inside the click listener, `view` is the callback parameter and shadows the fragment's `view` field. Calling the new local `fragment` does not collide with anything there. `word` and `selectedFavs` are new names inside their methods, so there is no clash either. `fa` is a private-ish field of the fragment, and the remaining uses I know of are in the setup and the delete handler. A project-wide search should still confirm that nothing outside the file refers to it before I rely on that.

Behaviour should not change at all. A check would tap a favorite and confirm the search screen opens with that word. It would also tick a few items, delete them, and confirm that only those disappear after the fragment reloads. Beyond that, a successful compile is the main guard, since a missed reference to `fa` would fail to build.